The disability-document type screen in the open-account flow no longer works with the shared options layout, the base fragment, the common view extensions and the view model it relies on. Those pieces have moved on, and this screen still uses their old names and signatures. The result is that an applicant who reaches the disability-document step cannot get past it. When the applicant picks "no document" and submits, an empty disability document should be reported and the applicant should land back on the open-account steps screen. Picking the first option should still lead to the photo step.

This fragment uses the old contract everywhere. It expects the row groups to be called groupResidenceDocument and groupNoDocument and the button to be btnSubmitExtraType. It calls setEnabledState, setGroupListener and safeNavigate. It uploads through uploadDocumentSide(url, flag, type). It also marks menuResId, themeResId and initObservers as overrides of BaseFragment. The shared OptionsBinding now exposes groupFirst, groupSecond and submitButton. The extensions are now setButtonEnabled and navigateSafely, and the group listener now lives under setOnClickListener. The view model's upload call is now uploadDocumentSecondary, with the document type before the flag. I need to move this screen onto those names without changing what it does.

The selection logic itself is fine. Tapping anywhere in a row checks its radio button and clears the other one, then enables submit. onResume enables submit again if either radio is checked. Submit with the first option navigates to actionToDisabilityDocumentPhoto. Submit with the second option uploads an empty document of type DISABILITY_DOCUMENT with the flag false. It then watches bankListEvent and navigates to actionToNextStepWithoutDisabilityDocument when the response is not an error. I am keeping all of that and only renaming the calls. For the upload I must reorder the arguments, so the type comes second and false comes last. Swapping them silently would not compile, but it is easy to get wrong when reading quickly.

For the group listener, I import the new setOnClickListener extension under the alias setGroupListener instead of calling it by its own name. A group view already has a member setOnClickListener, and in Kotlin a member wins over an extension when both could apply. Calling it by the bare name could bind to the View member and attach the listener only to the group view itself. The groups are probably constraint-layout Group helpers, in which case the member call would never fire for taps on the row's children. The alias sidesteps that and keeps the call sites readable.

BaseFragment no longer declares menuResId, themeResId or initObservers, so the override modifiers have to go. I keep the properties as plain members so nothing else referring to them breaks. I still need to check whether the theme is applied some other way now, because R.style.openAccountTheme may no longer be picked up through this property. The base class now also asks for toolbar icons. This screen needs no left icon, so getLeftIconRes returns 0, and getRightIconRes returns R.drawable.toolbar_right_icon. I should compare that with the sibling open-account screens to confirm they use the same icon.

I also need to check the layout. The test taps labelTwo, so labelTwo should be one of the ids referenced by groupSecond; otherwise the tap would not select the second option. The radio buttons keep the names optionRadioOne and optionRadioTwo, which the code still uses.

The test should drive the real flow against the test server. It sets up a session, an account type and an open-account request that is at the DISABILITY_DOCUMENT step with an extra document required. It checks that the upload-other-document entry is visible, confirms, and waits for this screen. Then it taps the second label, submits, and waits for OpenAccountStepsFragment to come back. It should assert that the last bankListEvent carries documentType DISABILITY_DOCUMENT, which proves the empty document went out with the right type, and that the current fragment is the steps screen.